In the default measure policy of TitleBarLayoutPolicy, each child's parentData is cast to TitleBarAlignNode twice, once to get its layout direction and once to get its alignment. This duplication makes the code harder to read. Tidy it up so each child's align node is looked up once, with layout behaviour unchanged.

Right now the default policy maps the measurables twice, and each time it does `parentData as? TitleBarAlignNode`. The first map takes the node's layoutDirection and falls back to the scope's layoutDirection. The second, a multi-line mapIndexed, takes the node's alignment, falls back to Alignment.Start, and turns it into a side of -1, 0 or 1 using align(0, 2, direction) - 1. The behaviour is correct. The repeated cast is just noise.

I'll build one `nodes` list of nullable TitleBarAlignNode values. Both directions and sides will derive from it, so sides fits on one line. The null fallbacks stay exactly as they are: a child without an align node still gets the scope direction and Start. Measuring, the constraints and the later placement code are untouched, so nothing else needs to change. Any existing layout tests for left, centre and right placement, and for mixed per-child layout directions, should still pass unchanged.